The connectivity checks in AndroidUtil store their boolean result in a local variable named isConnected and then immediately return it. This adds clutter and shadows the name of the isConnected() method. The checks should return their result directly, with behaviour unchanged, so the code reads more clearly.

In isConnectedToMobileNetwork, the code fetches the TYPE_MOBILE NetworkInfo, computes whether it is non-null and CONNECTED, stores that in a local called isConnected, and returns it. isConnected() does the same with the OR of the mobile and Wi-Fi checks. In both, the temporary adds nothing. In isConnected() it also reuses the method's own name, which is confusing when reading it. I'll return the expressions directly.

Behaviour must stay identical. The null check on mobile still has to short-circuit before getState() is called, so that Wi-Fi-only devices don't throw. The comment says those devices have no NetworkInfo for the mobile radio. The || in isConnected() keeps the same evaluation order, mobile first, then Wi-Fi. The existing comments stay where they are. Other helpers in the class probably use the same temporary-variable pattern, and isConnectedToWifi may be one of them, so they're worth a look for consistency. A test should pin down that isConnectedToMobileNetwork returns false when getNetworkInfo returns null, and that isConnected() is true when either network is connected.